The shared-preferences helper names its stored-user accessors getUserDate and setUserDate. This is a misspelling: the methods hold the logged-in user's data, including the bearer token, and have nothing to do with dates. Every screen that reads or saves the user repeats the typo. The accessors should be spelled correctly everywhere they are used, with behaviour unchanged.

ProfileActivity calls sharedPrefManager.getUserDate() in two places. It reads it once to fill the username, email and mobile fields, and again to build the "Bearer " token for updateProfile. After a successful update it calls setUserDate(userModel.getData()). SettingsActivity, WalletActivity, MessagesActivity and MenuListFragmentPresenter follow the same pattern for their token reads and for saving the returned user. The name misleads readers into expecting a date. I want to fix the name itself rather than add a correctly named wrapper beside the old one, because two names for one operation would keep the confusion alive.

Renaming the methods on the preference manager breaks every caller at compile time. That is useful: the compiler lists each call site I still have to update, and this activity is one of them, in onCreate, updateProfile and its success callback. The rename changes no behaviour. The preference key and the saved format probably stay as they are, so users who are already logged in keep their session, but I still need to check that. There is no logic to test beyond a clean build and a quick look that the profile screen still loads and saves.